The shelf content lambda still declares and casts its callbacks with the project's own Action and Transform types, and trims the app list with a local take helper. The surrounding code, such as the widget picker sheet, the text field action runner and the storage list body, is moving to the standard Kotlin function types. Callers that now pass standard Kotlin lambdas into the shelf will not compile, or will fail a cast when the shelf renders. The shelf should accept and pass on standard Kotlin function types throughout, so it keeps working with its callers and with the modifier helpers it calls.

The class already implements Function2, but its inputs use a mix of types. The mode 1 constructor takes measurePolicy and toggle as Transform. The mode 0 constructor takes the header click as Action. The invoke branches cast their stored slots back to those same types. The inline shelf branch also casts the remembered onClick to Action before passing it to EdgeGeometry.clickable, and casts the remembered semantics block to Transform before passing it to Modifiers.semantics. It builds the visible apps with CollectionUtils.take and counts the rest as hidden.

The problem is that these types no longer match their neighbours. WidgetPickerSheet now takes Function0 for onDismiss and casts remembered values to Function0 for ComposeHelpers.rememberValue. TextFieldActionRunner implements Function1, and StorageListContent holds Function0 and Function1 fields. EdgeGeometry.clickable and Modifiers.semantics probably expect Function0 and Function1 now, and the remembered objects stored in the composer probably implement those interfaces. If that is true, casting them to Action or Transform would throw at the moment the shelf first renders. I still need to check both helper signatures and the remembered click and semantics classes.

I could wrap the incoming Kotlin lambdas in adapters to the old types, but I do not want to. Adapters would keep two parallel function hierarchies alive and allocate a wrapper on each recomposition. They would also break the identity that the remember calls depend on. Changing the parameter types, the stored-slot casts and the call-site casts directly is simpler, and it matches what the other classes are doing.

Consistency between the two constructors matters here. Whichever constructor runs sets $state, and each branch of invoke casts the shared slots to its own types. So the mode 0 constructor has to store a Function0 in the modifier slot because the inline branch reads it back as Function0. The mode 1 constructor has to store Function1 values that the default branch casts into primaryTransform and secondaryTransform. If I update only one side, that branch fails with a ClassCastException. The changed parameter of the mode 1 constructor stays unused.

Swapping the take helper also carries a small risk. visibleCount is clamped so it is never below 1, so a negative count cannot reach CollectionsKt.take. When the list is shorter than the count, take should return the whole list, which makes hiddenCount zero. hiddenCount is apps.size() minus visible.size(), so it only stays correct if CollectionsKt.take behaves the way the old helper did. I will check that the old helper did not do something different for oversized counts. Beyond this file, every place that constructs ShelfContentLambda has to pass Function0, Function1 or Function2 values. Unit is imported too, probably for whatever the lambdas return elsewhere in the file.

A test should build the mode 0 instance with a Function0 header click, a Function2 app click and a usage map. It should then invoke the lambda and confirm that no cast fails and that header and app clicks reach the right callbacks. A second case should build the mode 1 instance with two Function1 transforms and confirm that it re-enters shelfContent without a cast failure. For the list, the test should pin two cases: fewer apps than visibleCount gives hiddenCount zero, and more apps than visibleCount gives exactly the surplus.